The application configuration pane in the installer GUI does not edit some of its properties correctly. Choosing a fileset for an application has no effect, and the field shows a serialized dump of the whole application bean instead of the chosen fileset. The custom script and Info.plist editors go through accessors that do not match how the script objects now expose their content. Renaming the executable or changing its directory does not reliably refresh the tree rows that display it. Each property should round-trip its real value, and the rows should update when the executable changes.

In this pane each editable property is an anonymous descriptor with applyValue and currentValue. For the fileset property, applyValue calls getSimpleClassName(fileSet) on the ApplicationConfig and throws the result away, and currentValue returns serializeBean(). So edits are lost, and the field shows the serialized bean instead of a fileset. The custom script and Info.plist descriptors call setText and getText(false) on the script object. Those calls need to match the content accessors that the script type offers now, probably setContent and getContent. I keep the false argument so the editor still sees the raw, unreplaced text. handlePropertyChange sends executableName and executableDirectory changes to getInstallerContext().getProjectView().onExecutableChanged().

For the fileset property I bind straight to setFileset and getFileset on ApplicationConfig. These pair with each other in the same way the other descriptors pair their getters and setters. The script descriptors stay the same except for the accessor names. For executable changes, the rows that show the executable name live in the host's settings tree. So I call getHost().getSettings().updateAllRows() and drop the project-view callback. Redrawing every row is broader than strictly needed, but it is cheap, and no row that shows the name is left stale. It also fits the other editors being moved onto the host/settings API. I still need to check that getHost() is never null while the pane handles property changes, and that super.handlePropertyChange still runs first.

Other editors in the GUI are being aligned with the same API in parallel, so any other caller of the old script or fileset accessors should get a look too. A test should set a fileset through the descriptor and read back exactly that value. It should round-trip text through the custom script and Info.plist descriptors, including empty text. It should also check that changing executableName or executableDirectory causes a row update, while an unrelated property does not.